When a synced reading position arrives and staleness cannot be determined, users get an error dialog, which overstates the problem. When the remote position is newer, the activity applies it directly. The ambiguous case should show a neutral notice instead. A newer position should go through the activity's normal reading-change handling so every reaction to a new position happens.

There are two paths in the consumer: one using `activity`, one using `ra` after reading a document. Both ask `ScribbleSyncManager.isLocalStale` with the item, book key, location and position timestamp. That call returns a tri-state Boolean. When it returns null, both paths call `showErrorDialog`, but null here means we could not decide, not that something broke, so an error dialog is the wrong tone. When it returns true, both call `applyReading`, which probably only moves the position and skips whatever else the activity does when the reading changes. False still leaves the local position alone.

I'm switching both paths to `showNoticeDialog` and `onReadingChanged`, and keeping them identical so they cannot drift apart. The activity needs these two methods, and I need to check whether `applyReading` and `showErrorDialog` still have any callers. Tests should cover all three results in both paths: null shows the notice, true routes through `onReadingChanged`, and false does nothing.